The guide composables read surface colours under short names for the primary, tertiary and success surfaces, but SurfaceColors does not expose them under those names. They cannot get those three colours today. Expose them so the guide screens render with the correct surfaces.

SurfaceColors keeps every colour as a public final long that the constructor fills in. Some of these fields are already plain aliases: color and value both take primary. The guide composables expect single-letter names for the primary, tertiary and success surfaces, and the class has no such fields. I'll add a, c and d the same way, as final longs set from primary, tertiary and success in the constructor. A short doc comment will say which surface each name maps to, because the names alone are unclear.

The constructor's comment warns that swapped long arguments compile silently. It also says ColorRole lists one constant per field, so a new field needs a matching constant and case there. I still need to check whether aliases like color and value have ColorRole entries. If they do, I'll add ones for a, c and d. A test should pin down that a equals primary, c equals tertiary and d equals success for distinct input values, so a mix-up with secondary or another surface would be caught.